The MVP base classes give two ways to reach the presenter: the mPresenter field and a getMPresenter() accessor that only returns that field. Subclasses mix the two, and some activities pile on more indirection, such as SearchActivity wrapping its lazily built adapter in a private getter. Readers have to check that these paths really lead to the same object. I want one way to reach the presenter, the getter gone from the base activity and fragment, and SearchActivity tidied to match. Behaviour must stay exactly as it is.

BaseMVPActivity and BaseMVPFragment each hold mPresenter and also expose a public getMPresenter() that just returns it. The class comments even say the presenter "is reached as mPresenter or getMPresenter()", so the duplication is part of the documented API. SearchActivity, a Kotlin subclass, calls getMPresenter() throughout. It also declares a lazy property, adapterDelegate, and a private getAdapter() that returns it. Every adapter use, in initView, in the item click listener and in the add-or-replace data step, goes through that getter.

Neither accessor does any work, so they add only noise. Kotlin can read mPresenter directly, since it is evidently visible to subclasses already; the getter returns it. I want to delete getMPresenter() from both base classes and drop the sentence about it from their comments. I considered keeping the getter and making the field private, but the field is the simpler single path, and it is what the comment names first. For the adapter, I rename adapterDelegate to mAdapter, keep it as a private lazy SearchAdapter, and delete getAdapter(). This matches the m-prefix style of mPresenter. The lazy semantics stay the same: the first access in initView builds the adapter, and later uses get the same instance.

On edge cases, the base activity comment says the presenter exists before initView runs. The fragment comment says it is created in onCreate, before onCreateView calls initView and initData. Reading the field directly is therefore as safe as reading the getter was, and timing does not change. In SearchActivity, the search branches keep their logic intact. A classifyId of null or "-1" still leads to the no-classify call. Page 1 still replaces the list through setNewData, and later pages still append through addData. Only the receiver expressions change.

Removing a public method from two base classes breaks every subclass that calls getMPresenter(). Other activities and fragments across the project probably still use it, so I need a project-wide search and must rewrite each call site to mPresenter. Java subclasses are affected as well as Kotlin ones. I should also check whether anything reaches the presenter through the getter from outside a subclass, since that caller would need the field to be visible to it. A clean compile is the real check here.

There is little new behaviour for a test to pin down. Existing tests around SearchActivity should still show three things. A first query loads page 1 and replaces the list. A load-more request increments page and appends. Tapping an item calls goToDetail with that item's id. For the fragment base, a test could confirm that the presenter is non-null when initView runs.